The MVP base classes use names that don't match what they do. Presenters have bind/unbind, fragments have createView, and the generic parameters on BaseMvpFragment come in an awkward order. I want clearer lifecycle names and a consistent parameter order so screens read uniformly. PromoDetailsFragment needs to follow along.

PromoDetailsFragment currently extends BaseMvpFragment with the presenter first and the injector component last. It overrides createView, which just wraps the layout view via createPromoView. Presenters elsewhere override bind and unbind and call super with the same names. The base classes are being renamed, so presenters will use attachView and detachView, and the fragment hook will become bindView. The fragment's type parameters will also be ordered component, view, presenter. This fragment has to reorder its three type arguments and rename its override. Otherwise it won't compile against the new base, because @Override on createView would fail.

The body stays the same, and so does promoCode, which still has to be set before buildComponent runs. This is only a rename and a reorder of the type arguments. BlockedPresenter also drops the unclear attachedView().c(...) calls in favour of view.subscribe. Other BaseMvpFragment subclasses and presenters still need a look. A compile of every screen is the real test, plus a check that the promo details view still renders when attached.